On the Meest shipment screen, the total shows the raw converted amount next to the currency sign, for example "so'm 499875.0". It should be grouped and readable, like "so'm 499,875", to match how prices appear elsewhere in the app.

In ActivityMeestCreateShipment the total text is built as resultData.currencySign, a space, and resultData.conversationAmount. That concatenation uses the number's default string form. For a whole so'm amount this gives a trailing ".0" and no thousands separators. The comment beside it still uses a "$ 12.5" example, which no longer fits what users see. CommonDataController already has priceFormat. I'll pass the amount through it and keep the sign and space in front. I'll also update the comment example to "so'm 499,875". Writing a separate formatter here would drift from how other screens format prices.

The same raw form is in ActivityMeestAddProduct's tvtotalusd, so that needs the same fix. I should check how priceFormat handles a null or fractional conversationAmount. A test should wait for the shipment screen to show "so'm 825,000" next to the terms text.